The game code builds its cocos2d actions through oddly suffixed factory names such as `action_2`, `action_3` and `node_2`, rather than the plain `action` and `node` used elsewhere. The killed-unit fade fallback and the popups should use the standard names. That makes the calls consistent and readable, and keeps them working with the plain-named engine API.

When a skin has no DEAD animation, the kill path fades the main sprite over 0.2 s and then calls `killedAnimComplete`. The shadow fades on its own over 0.1 s. Both fades come from `CCFadeOut.action_2`. It is unclear why the suffix is there. The same pattern runs through the project: `CCFadeIn.action_2`, `CCHide.action_2`, `CCShow.action_2`, `CCDelayTime.action_2`, `CCCallFuncN.action_2`, `CCLayer.node_2`, and delays built with `CCSequence.action_3`. Meanwhile `CCScaleTo.action`, `CCCallFunc.action` and `CCSequence.actions` already use plain names. So the fix is a mechanical rename to the plain `action`/`node` overloads, with durations and arguments unchanged. I won't add a wrapper or alias.

The change has to be applied everywhere, including the popup, dialog, HUD and menu classes. Any suffixed call left behind probably breaks the build once the engine exposes only plain names. One call needs a check: `CCSequence.action(float)` used as a delay should really produce a timed interval. A test should confirm that `killedAnimComplete` still fires after the fade and that the popup removal timing still holds.